When a user opens the quotes menu and taps a sign, the quote screen should show that sign's name (for example "Bélier") as its title. Today the action bar does not show the sign's name and probably still reads the menu's title, "Citations". The visible title should be the sign, so users can tell which sign's quote they are reading.

`QuoteFragment.setSign` calls `requireActivity().setTitle(sign)`, which sets the activity's own title. The bar users see is the support action bar, and its title is probably driven by the navigation setup from the destination label. So the activity title change probably never reaches it, or gets overwritten when the destination changes. I'll make `setSign` cast `requireActivity()` to `AppCompatActivity` and set the title on `getSupportActionBar()` directly, still passing the string resource id. I'll also update the doc comment to say the title appears in the action bar.

I could instead put the sign in the destination's label through an argument placeholder. But the sign arrives as a resource id, not a display string, so setting the title from code where the sign is already known is simpler. The cast assumes the fragment always sits in an AppCompatActivity that has a support action bar. `MainActivity` probably does, but nothing guards against a null bar.

In `QuoteFragmentTest`, I'll keep the built `MainActivity` as a field instead of a local in `openQuoteMenu`, so `openFirstSign` can read its support action bar. The test should check that the title is "Citations" before tapping the first sign. After the click and `executePendingTransactions()`, it should check that the title is "Bélier". That way the test fails if the action bar title is left unchanged.